Flipping the user level card throws away the level name set through updateLevelInfo. For card styles 0 and 1, the text falls back to the default string after each flip. The custom name should stay the same on both sides of the card, so users see a consistent level name.

In flipCard, inside the animation helper's callback, isShowLevel is toggled and then initUI(cardStyle, isShowLevel) runs again. For style 0, initUI assigns levelname the default sl_hoslevel string. The comment there says style 1 does the same. So whatever updateLevelInfo wrote is replaced every time the card turns over. I could drop those assignments from initUI. But initUI probably also sets the first-time text, and other styles may depend on it. Changing initUI's meaning is riskier than guarding the one caller that loses state.

The plan is to read levelname?.text just before calling initUI in the flip callback and write it back afterwards. Everything else initUI rebuilds (background, face) still happens. If levelname is null, both safe calls do nothing. If no custom name was ever set, the saved text is the default anyway, so it comes back unchanged. The comment in the style 0 branch needs rewording so it no longer says the name gets reset. A test should set a name with updateLevelInfo, flip twice, and check the text after each flip for styles 0 and 1.